When the app's config names no shortform ad unit, the shortform viewer breaks as soon as the user swipes to an ad page. That happens when the intro has no ad info, or the shortform ad map is missing or empty. Instead of showing an empty ad slot, the screen stops. The viewer should keep working: the ad page should show with no ad in it, and the clips around it should stay usable. A UI test should cover this case, opening the viewer and reaching its first ad page with no ad unit configured.

Right now, binding an ad slot in ShortformAdapter round-trips `getIntro()?.adsInfo?.shortform` through Gson to read it as a map of strings. It then picks the unit at `videoIndex`, or `urls.last()` when the index runs past the end. Two things can go wrong when no unit is configured. If the shortform info is null, Gson's `fromJson` probably returns null, yet the result is typed as a non-null `Map<String, String>`. If the map exists but has no values, `last()` throws on the empty list. Either way the bind fails, and the shortform screen stops on its first ad page.

My fix is to treat "no unit" as a normal state. I'll read the Gson result as a nullable map and fall back to an empty map. I'll switch from `last()` to `lastOrNull()` and return early from the bind when no unit id comes back. That way `setAdUnitId` is never called and no request is made, so the ad container stays empty. I could instead hide the ad page entirely, or drop ad slots from the list when no unit exists. That would change the item count and positions, though, and the rest of the adapter relies on those. Returning early keeps the layout unchanged and simply leaves the slot blank. I'll also update the comment above the lookup to state this case.

Edge cases: a null intro, null adsInfo, a null shortform map, and an empty map all end up on the same empty-map path. When some units exist but fewer than the ad index, the old fallback to the last unit is kept. I should check that nothing after the early return was needed for the page to lay out. Probably it only sizes and loads the ad.

For the test, I'll open the viewer through its `siapp://shortform?mediaid=K001` link on Wi-Fi and wait for the pager to show its two clips. Then I'll pad the activity's private `items` list by reflection, alternating the two clips, until it holds five. After notifying the adapter, I'll move to position 4, which I take to be the first ad page, and cast its holder to `AdViewHolder`. The test then asserts that the `R.id.ad` container has no children. That pins down both that the screen survives and that no ad view was placed. The padding helper and the reflective list accessor can live as small private helpers beside the existing shortform tests, since later ad-page tests will probably reuse them.